The compressor GUI crafts its result even when the output slot already holds an item. Every recipe branch (the three that check for full stacks of 64 in the input slots, and the four hyper reinforced netherite armor branches for helmet, chestplate, leggings and boots) empties the input slots and produces a result whatever is sitting in slot 9. Players can lose whatever was already in the output, along with the materials spent. The compressor should only craft when the output slot is empty. If it is occupied, nothing should happen and the inputs should stay where they are.

This procedure is a chain of nested conditions, one per compressor recipe. Three branches check that several input slots each hold exactly 64 of an item, with the last check being getAmount(8) == 64. Four more check that slot 5 holds a specific hyper reinforced netherite armor piece along with other slot contents. When a branch matches, its body reaches the player's open menu through the Supplier/Map pattern, sets slot 0 and the other inputs to ItemStack.f_41583_ (the empty stack), calls m_38946_ on the container to sync it, and presumably writes the result into slot 9. No branch looks at what slot 9 already contains before it does this.

That missing check is the whole bug. If the player leaves the previous output in slot 9, or puts something there, the next matching press clears the inputs and the output is replaced. The simplest rule that removes the loss is the one the task asks for: a recipe may run only when slot 9 is empty. I'm not going to try merging or stacking into the output. That would mean comparing item types and counts against the max stack size, and the output-writing code would have to change as well. Refusing to craft when the slot is occupied is predictable and leaves everything untouched.

I'll add the check in the condition of each of the seven branches, not once at the top. The branches sit at different nesting depths, and the procedure appears to fall through from one recipe test to the next. A single early return could interfere with that structure in ways I'd have to trace carefully. Putting an extra "&&" term at the end of each branch's existing condition keeps the current matching logic exactly as it is and only narrows when it fires. For the term itself I'll follow the style the file already uses for reading a slot: pattern-match entity as Player, the menu as Supplier, the supplied value as Map, call m_7993_ on slot 9, fall back to ItemStack.f_41583_ otherwise, and then call m_41619_, the emptiness test on the stack. The pattern variables _plr, supplier and slots are already used this way in sibling conditions. Each sits in its own "&&" operand, so reusing the names should compile, but I'll confirm that the Java version accepts it in every branch.

One edge case is the fallback. If the entity isn't a player, or the menu doesn't expose a slot map, the expression evaluates to the empty stack and the new term is true. Those cases then fail or pass exactly as they do today, because the existing slot checks use the same fallback. Another case is an output holding the same item as the result with room to spare. Under this rule it still blocks crafting, which is the intended, conservative behavior. I also need to confirm that slot 9 really is the output in the GUI definition for all seven recipes. If any recipe writes elsewhere, its guard would be on the wrong slot.

The GUI definition or menu class should get a look to confirm the slot numbering. Any other procedure that writes to the compressor output the same way probably needs the same guard. Since the condition expressions are long and duplicated, I'll apply the term identically to each branch so none is missed. Of the seven, four are armor branches and three are stack-count branches.

A test should cover two cases. With valid inputs and an empty slot 9, pressing the button crafts as before and clears the inputs. With valid inputs and any item in slot 9, pressing it changes no slot at all. Both cases should be checked for at least one full-stack recipe and one armor recipe, since their conditions have different shapes.